SelectBlankQuestionAdapter still imports SpannableUtil from the user_welfare module's utils package, and it posts its answer event with EventBus.a().c(...). It should take the shared utility from library_base and use the standard EventBus call. Other adapters and activities are being aligned in the same way, and this adapter must keep building and posting answers.

In the option click handler, the adapter sets the user's answer on the first option and adds that option to selectedOptions. It then wraps the data in a UserAnswerBean and posts a SelectOptionEvent through EventBus.a().c(...). It also imports SpannableUtil from the user_welfare utils package. The sibling adapters, including PracticeListAdapter, are moving to the SpannableUtil in library_base and to EventBus.getDefault().post(...). This file should follow, so the whole codebase uses one utility and one EventBus call style. I am assuming a() is the default instance and c() posts the event, which getDefault() and post() are.

I am only swapping the import and the call. The answer-building logic stays the same. One thing to check is the library_base SpannableUtil. In KnowledgeDetailActivity the result of changeTextColor now has to be wrapped in SpannableString.valueOf, so the return type probably differs. I need to check how this adapter uses that result. A test should confirm that choosing an option still delivers one SelectOptionEvent carrying the expected id, type, optionType and selected option.